The connection-handling code in ClientConn carries some leftover noise that makes it harder to read and review. The send loop wraps its write and flush in a try/catch that only rethrows the same exception. The video and command packet reassembly code is full of index arithmetic with a meaningless "0 +" prefix, for example "data[0 + 10]" and "data.length - 0". I want this cleaned up so the split-packet and sticky-packet handling reads clearly. Behaviour must stay exactly the same: the same bytes are written, the same exceptions propagate, and packets are split at the same offsets.

The send loop pulls items off a queue, skips nulls, and writes item.data to os and then flushes. The try/catch around the write and flush catches Exception and immediately rethrows it. That adds nothing, because the enclosing method already lets the exception escape, and it only hides that fact from a reader. I'll drop the wrapper and leave the write and flush bare, keeping the same order and propagation.

In the video packet path, the header check reads bytes 10 to 13 through FormatUtil.byteToInt, but the indices are written as "0 + 10" and so on. The same vestigial zero shows up in the length computation, in the copy that buffers an incomplete packet into tempData, and in the copy that moves leftover sticky bytes into tempData. The command path has the same "0 + realData.length" in its copy into commandTempData. These look like the remains of an offset variable that is always zero. Removing the literal zero changes no value. I'm choosing not to introduce an offset parameter: nothing shown needs a nonzero start, and this is meant to be a readability pass only.

Edge cases stay unchanged. The guard still requires data.length > 13 and the fd fd 0f 00 prefix. The dataSize bounds check and its "invalid video packet size" log remain as they are. The three branches on length versus data.length keep their conditions. No other file needs changing.

A test should pin down the following. A full video packet, a truncated one, and one with trailing bytes should produce the same realData and tempData contents as before. A write failure in the send loop should still propagate to the caller.